When a video finishes playing in the player activity, the play event is reported through the old app-runtime task recorder. The event should go through the shared analytics log service like other info-collection events, so video completions show up in the same analytics stream.

Right now, on completion the player bumps playTimes, accumulates play time, and calls AppInitializer.appRuntime.taskRecorder.record(53, getActivity()). That ties this activity to the runtime's task recorder, while the rest of the codebase is moving to ServiceLocator-based services. I'll switch to ServiceLocator.analyticsLogService.record under the eLogTopic.infoCollection topic. The record call takes strings, so the numeric code 53 becomes String.valueOf(53), with "task" as the category. The recorder used to receive the activity itself; the log service takes a string, so I'll pass getActivity().getClass().getSimpleName() to keep the source identifiable.

The AppInitializer import has to stay for now, since the file probably still uses it elsewhere. I'll add imports for ServiceLocator and eLogTopic. The RESULT_OK and storyBook handling right after must stay as it is. A test should check that one video completion produces exactly one analytics record with topic infoCollection, id "53", category "task", and the activity's simple class name.